The option menu on a web page always shows the default status-bar colour instead of the logged-in school's colour. The school's nav colour should colour the menu whenever one is set, so the menu matches the rest of that school's screens. The default colour should stay as the fallback when no colour is set.

Both places that build the option menu's list view use `navicolor` only if it contains "#", and pass it straight to `Color.parseColor`. Otherwise they fall back to `R.color.zhuangtailan`. The menu shows the default colour even for a school with its own colour, so the stored value probably uses the "0x" hex form rather than "#". That would send it down the fallback every time. `Color.parseColor` does not accept "0x", so changing only the check is not enough. I'll test for "0x" and turn it into "#" before parsing, in the first menu setup and in the non-`pop_bg` branch of the second. A value already written with "#" would now fall back to the default. I should check whether any source still supplies that form.

A test should log in as a school whose colour differs from the default. It then opens the menu through `getOptBtn` and the option button and asserts that the popup's background `ColorDrawable` holds that school's colour, here 0xFF2E7D32. The popup dismiss handling for pending file inputs is changing in the same effort, but it is separate from this colour fix.